The keyboard view's bound input field is a freely assignable public property, so any caller can swap it at any point. Binding should go through one explicit call, setEditText, which also accepts null to unbind. Reading the current field should still work.

Right now `KeyboardView` exposes `editText` as a public `var`, and `type()` reads it for every key. The cursor position is `selectionStart` coerced to at least 0. "⌫" deletes one character before the cursor when it is past 0, and any other non-empty key is inserted at the cursor. Nothing controls how the target gets assigned. I'll keep the reference in a private `target` field, expose `editText` as a read-only getter, and add `setEditText(KeyboardEditText?)` as the only way to change it. A `private set` would leave outside code with no way to bind at all. A custom setter on the `var` would still let callers assign the property directly, which is what I'm trying to remove.

From Java, the accessor names `getEditText` and `setEditText` stay the same. Kotlin callers that assign `editText = ...` will stop compiling and have to switch to `setEditText(...)`, so I need to update those call sites. Passing null unbinds the keyboard, and after that `type()` returns early. Tests should check three things. After binding, keys insert or delete in the bound field. After `setEditText(null)`, keys change nothing. The `editText` getter always returns the most recently set value.